When a client sends a query with a syntax error, the failure is not reported as a parse error. Today the region-side executor catches the error along with other I/O failures and just marks the response as failed. The client should instead get the parser's own exception, with its message, and should not keep retrying a query that can never succeed.

In the executor, internalQuery runs inside a catch of IOException that only sets the error flag on the builder. A parse error is probably caught there too, since it likely derives from WelbevikException, which is an IOException today. In the coprocessor, the per-region task catches IOException, logs it as a region failure and builds an error response in the region. So a syntax error looks like a generic per-region failure and its message is lost. I will rethrow ParseException from the executor. In the coprocessor I will complete the future exceptionally with it, ahead of the IOException branch. Completing exceptionally lets the caller's wait on the future raise it, so the outer handler is reached.

That outer handler probably receives a wrapper such as ExecutionException, so I unwrap the cause when it is a ParseException before calling HBaseUtils.convertException. Otherwise the client sees the wrapper, not the parse error. I am also making WelbevikException extend DoNotRetryIOException, so HBase does not retry a malformed query. A test should send a malformed query and check that the client gets a non-retried exception carrying the parse message. It should also check that a plain IOException in a region still produces an error response rather than an exception.